The dialog subclasses of BaseDialogFragment still call its content hook and the fragment framework through short, unreadable method names like g(), k(), m(), l(), c(), b() and e(). Since the base class now uses the standard names, these dialogs no longer match it. They need to use clear, standard fragment calls so they compile against the current base class and stay readable.

In PersonalInfoDialog, the factory stores the uid by passing a Bundle to dialog.g(), and onCreateContent reads it back with k().getLong("uid") before it builds PersonalInfoFragment2 and places it in R.id.flRoot. The base dialog now exposes onInitView as its content hook, so overriding onCreateContent with @Override probably no longer compiles. The Fragment methods are available under their standard names, so I map g() to setArguments and k() to getArguments. I keep the "uid" key, the layout and the replaceFragment call as they are.

The same substitution applies to the sibling dialogs. Where they appear, m() becomes getActivity(), l() becomes getContext(), c() becomes getDialog(), b() becomes setCancelable and e() becomes isCancelable. Some of them also move from R2 resource references to R. In those dialogs, plain renames are enough and behaviour should not change. The comment here that mentions onCreateContent and k() will be out of date and should be reworded. A test should open the dialog with a known uid and check that the embedded fragment receives that same id. It should also check that the id survives the fragment being recreated.